The feedback details screen is hard to read in two places because local variables have generic names. In the loop that builds one read-only row per feedback question, the inflated row view is called `inflate`, which reads like a method rather than the question's view. In setup, the value of the "type" intent extra is called `stringExtra`, which hides that it picks the request, given or received mode. Please give these variables names that say what they hold, so the screen is easier to maintain. Behaviour must not change.

Today the question loop inflates `fedback_custom_skill_layout` into a local named `inflate`, adds it to `customLayout`, and then looks up the title text, the answer EditText, the `ib_speak` text view and the rating bar through that same local. In the setup code, the "type" extra is read into `stringExtra` and compared against "request" and then "given" to set `dataType` and toggle the header, received-details and chatbox panels. Neither name tells the reader what the value is. `inflate` is also the name of the inflater method it is assigned from, which makes those lines awkward to scan.

I will rename `inflate` to `questionView`, because each inflated row represents one `FeedbackQuestionVO`. I will rename `stringExtra` to `feedbackType`, because the value chooses which kind of feedback the screen shows, and the nearby comment already talks about "type". I am keeping this to a local rename. I am not pulling the type strings into constants or switching to a `switch`, even though the repeated `equals` calls invite it. That would widen the change, and the ask is readability with no change in behaviour. The comments explain the current `equals` calls, so they should stay accurate as they are.

Every use has to move with the name. In the loop that means the `addView` call and the four `findViewById` lookups. In setup it means both comparisons. Any later use of `stringExtra` further down the method, outside the part I am editing, would have to be renamed too, or the code will not compile. I need to check the rest of the method for that. The renames are local, so nothing outside the method is affected. The null handling stays exactly as it is: calling `feedbackType.equals` on a missing extra still throws, just as `stringExtra.equals` does. The stray `intent.getStringExtra("userID")` call, whose result is discarded, also stays untouched.

A pure rename is checked mostly by compiling and reading. A behavioural check would still help: start the screen with type "request", "given" and some other value, and confirm that `dataType` and panel visibility match what they were before. For a question list, confirm that each row shows its title, shows a single space for an empty answer, is not focusable, and keeps the speak view hidden.